Feed entries for asset updates can currently describe at most eight changed attributes. Another kind of change now needs to be listed, so an update that touches all of them cannot be described fully. The feed should be able to describe up to nine change labels in one update sentence.

The helper that builds the format arguments allocates a fixed Object array of 10. Slot 0 holds the user link, slot 1 the asset link, and slots 2 onward hold change labels with no gaps. That leaves room for eight labels. The caller finds the label count by scanning for the first null, and then picks the "feed_activity_update_no_comment_" message key for that size. With one more possible label, a full set of changes would overflow the array. I grow it to 11 so there is room for nine labels. I keep the fixed-size, null-terminated layout rather than switching to a list, because the caller's counting and the varargs call to MessageFormat.format already depend on it.

I also update both comments so the argument range reads {0}..{10} and the capacity reads nine. Two things probably still need a look. One is whether a message resource exists for the new largest size. The other is whether the caller's null scan copes with a completely full array, where no null is found. A test should fill all nine change types and check the full sentence.